When the PDF viewer fragment cannot open its document, it fails silently. The user sees an empty screen with working Previous and Next buttons that lead nowhere. Teardown then assumes the renderer and file descriptor exist, so closing the screen after a failed open can probably crash. Saving state also records the page index only while a page is open. The viewer should tell the user the PDF could not be opened and disable paging when that happens. It should close cleanly whether or not the open succeeded, and it should reliably remember the last page shown across recreation.

Right now the open path catches any exception, prints the stack trace and returns. This leaves mPdfRenderer and mFileDescriptor possibly null and the navigation buttons enabled. The close routine calls mPdfRenderer.close() and mFileDescriptor.close() unconditionally, so tearing down after a failed open probably throws a NullPointerException. It also closes mCurrentPage without clearing it. onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when mCurrentPage is non-null and reads the index from the page object. Before a page is opened, nothing is saved.

In the catch block I disable mButtonPrevious and mButtonNext and show a long Toast saying "Unable to open the PDF." so the failure is visible. In the close routine I null-check each resource and set it to null after closing, so a second call or a call after a failed open is harmless. For saved state I stop relying on the live page object. Instead I track the index in a field, mPageIndex, set right after openPage succeeds in the show-page method. The state is then always saved and is 0 until a page has been shown. Reading mCurrentPage.getIndex() after close is fragile, so a plain int is simpler. I still need to declare mPageIndex as a field if it isn't already. I also need to check that the restore path reads the key with a default of 0.

Tests should cover three things. Opening a missing or corrupt file should leave both buttons disabled and not crash when the fragment stops. Calling close twice should not crash. Rotating after moving to a later page should restore that page.